The cart row content handles its dp argument through an opaque wrapper type, Y1.h_2, and reads its raw field a. That makes the code hard to read and out of step with the rest of the UI code. It should use the standard Compose Dp type and read the value through its public accessor, so the code is clear and consistent across files.

Right now CartItemRowContent.i casts its second argument to Y1.h_2 and passes dp.a to composer.changed. That result fills bit 32 or 16 of the change mask when the caller left bits 0x30 clear. The wrapper name says nothing, and reading its field directly ties this class to an internal layout. I'm switching the cast to androidx.compose.ui.unit.Dp and reading dp.getValue(). The float that reaches composer.changed should stay the same, so the mask logic and the 0x91 skip check keep their behaviour.

The same swap is happening in SliderValueChange, BorderWidthCalculator, TabIndicatorContent, TopBarKt and others. I'm not touching construction sites here: other files still create values through Y1.h_2.box, so this class only needs the cast and the accessor. A test should pass a Dp with a known value and check that the changed/unchanged path still sets bit 32 or 16 as before. It should also check that the result equal to 144 still skips the body.